Serializing or deserializing a Client with Jackson breaks or misbehaves because of the view-binding helper methods such as set_BirthDay and set_Gender. Each takes an Android View and only exists for UI spinner callbacks. Jackson should see only the real data fields, so that Client objects round-trip cleanly to and from JSON without these helpers getting in the way.

Client has a set of UI helpers named set_BirthDay, set_BirthMonth, set_AgeRange, set_Gender, set_ContactPref and set_ContactChannelPref. Each takes a View, casts it to ButtonSpinner, reads the selected item and writes a backing field such as birthDay, genderID or contactPreferenceID. Their single-argument set-prefixed shape makes Jackson treat them as property setters. Jackson probably derives odd property names like "_BirthDay", and it would try to build a View from JSON. That would fail or clash with the real setters for the same data. Renaming them would also fix it, but the names are likely referenced from layout bindings, so I would rather mark each one @JsonIgnore and leave their behaviour and callers alone.

I leave the get…Entries methods untouched in this file. Whether they need the same treatment, along with the checkbox handler that calls setCommunicationsAgreed, still needs a look. Since the entries getters match the getter pattern, they would probably end up as serialized properties. I also need to confirm that the JsonIgnore import is present, and I should check whether other model classes carry the same View-taking helpers. A test should serialize a populated Client and deserialize it back. It should assert that no underscore-prefixed properties appear in the JSON, that no View-typed setter is involved, and that birthDay, genderID, ageRangeID, contactTimeID and contactPreferenceID survive the round trip.